The popup-menu wrappers reach the same inherited menu and selection-state fields under different names. PptMenuWrapper uses contextMenu, other wrappers use subMenu, and all read selection. The fields should have one name everywhere, so subclasses read alike and keep compiling against the shared base.

PptMenuWrapper extends CaretOverlay. Its constructor stores a new PptViewerMenu in an inherited field called contextMenu. When the render type is 7, it reads the selection type through an inherited field called selection. If that type is 0 and the fragment is not read-only, it adds button 19. Sibling wrappers do the same job but with a mix of names: WordEditorMenu uses contextMenu, while ViewerMenu and SheetMenu use subMenu. The shared fields are being unified as panel and documentState, so this subclass has to follow or it stops compiling.

I could keep the old names as aliases in the base class. That would leave two names for one thing, which is the inconsistency I'm trying to remove, so I'll rename the uses directly. This class needs only a rename: the branching and the button numbers stay as they are. Every other subclass that still touches the old names probably needs the same edit and should be checked. A test should confirm the type-7 path still adds button 19 when the selection type is 0 and the fragment is editable.